Renaming a file whose name has no dot fails: instead of the rename dialog, the user only gets an error message. Files without an extension, such as "README" or "Makefile", should open the rename dialog showing the full name, just like any other file.

Right now the rename dialog derives sampleName and documentExtension by calling substring with name.lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The surrounding try's catch turns that into an error message, and the dialog never appears. The existing comment even calls this out. I want to compute the dot index once and branch on it. With no dot, the sample name is the whole name and the extension is empty. With a dot, the current split stays as it is.

I could check with contains('.') first, but that scans twice and still needs the index afterwards, so one lastIndexOf with a dot >= 0 guard is simpler. Edge cases: "notes." still gives an empty extension. A leading dot like ".bashrc" gives an empty sample name and "bashrc" as the extension, which is the same as before. I should check how documentExtension is used later so an empty value doesn't add a stray dot. Tests should cover "report.v2.pdf", "notes.", and a dotless name.